On the quote page the tick list stays empty until the user taps the tick tab. The day's trades should appear there as soon as the page opens, so a user reading the book sees the recent prints without an extra tap.

Today the test has to click tv_title_tick before tick_widget shows "383.400". That tells me the page loads or subscribes to the day's trades only when that tab is selected, so the tick list is empty when the page first opens. The fix belongs in the page code, probably in QuotationActivity or the tick widget's setup. It should request the day's trades, and start the live tick stream, when the page is created rather than in the tab's click handler. Tapping the tab again should still work and must not add duplicate rows.

For the test, pageShowsTicksBrokerQueueAndTradingState should drop the click. It should wait for the initial trade to show once tv_price reads "383.400". Then it checks that a new trade from quotes.trade still appears, so the stream is live from the start. The Javadoc should say "as the page opens". The broker queue and halt title checks stay as they are.